The web view wrapper and its client gate API-specific behaviour on raw integer SDK levels (16, 19, 21), both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to remember which Android release each number means, and a mistyped number would look plausible in review. The version checks should say which platform release they mean, such as Jelly Bean, KitKat or Lollipop, so the intent is obvious and stays consistent across the web view code. Runtime behaviour must not change on any device. This is a readability and maintainability cleanup only.

Right now `AGWebView` decides what to run based on integer SDK levels. Setting up file-URL restrictions runs at 16 or higher. Enabling content debugging and using `evaluateJavascript` both need 19 or higher. Allowing third-party cookies needs 21 or higher. Setting an explicit database path runs only below 19. The helper methods `configureJellyBeanOrHigher`, `enableDebugging` and `allowThirdPartyCookies` carry `@TargetApi` with the same bare numbers. `AGWebViewClient` does the same with `@TargetApi(21)` on `shouldInterceptRequest` and `setupResponseHeaders`. Nothing is broken, but the numbers are magic values. One of the methods is already called "JellyBean", yet its guard and annotation just say 16, so the code mixes two vocabularies.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: 16 becomes `JELLY_BEAN`, 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`. These are compile-time constants equal to those integers, so every comparison keeps exactly the same bounds. The `>=` checks stay `>=`, and the database-path branch keeps its strict `<` against KitKat, so it still runs only on releases before 19. The annotations still take a compile-time int, so `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` is valid wherever `@TargetApi(21)` was. I considered introducing project-local constants or a small version-check helper. I decided against it because the platform already names these levels, and lint and IDE tooling understand `VERSION_CODES` directly. A wrapper would add indirection for no gain.

The main edge case is getting the mapping right, especially the boundary on the database-path branch and the fallback in `evaluateJavascript`. That fallback wraps the script through `mJsCallBackSupport` when the KitKat API is unavailable, and it must still stop exactly at 19. I need the same replacements in `AGWebViewClient`, which should already import `Build` for this. Any other numeric SDK checks elsewhere in the project still need a look so the style ends up consistent.

No new behaviour means a test should only confirm nothing moved. A version-parameterized check, for example with Robolectric at SDK levels 18 and 19, can verify the fallback is used exactly below KitKat. A check at 18 can also verify the database path is set there but not at 19, and lint should report no new API warnings.